The hand-written binder registration code in TalvoLin is cluttered. Each block that writes a callback binder into a Parcel first copies the callback field into a single-use local, such as cb or learnCb, and then uses that local only once. This happens in close, registerLearnCallback and the control and setup connection handlers. The extra aliases add noise to code that is already dense with Parcel handling. I want these blocks to read the callback fields directly. The transactions, interface tokens and null handling must stay exactly as they are.

Today every place that registers or unregisters a callback over a raw Parcel follows the same pattern. It copies controlCallback, setupReadyCallback or learnCallback into a local. It writes the interface token, then writes either the local's asBinder() or null. Then it calls transact with a fixed code: 11 and 12 on IControl, 26 and 47 on ISetup, and 46 in registerLearnCallback. In close, the SetupReadyCallback local is also what gets passed to setup.unregisterSetupReadyCallback. None of these locals are used anywhere else in their blocks, so they add lines and names without carrying any meaning.

I plan to drop each alias and reference the field in its place. The writeStrongBinder argument becomes a null check on the field followed by the field's asBinder(). The unregisterSetupReadyCallback call takes setupReadyCallback directly. The transaction codes, interface token strings, the remote null guards, reply.readException and the surrounding try blocks all stay as they are. The existing comments about the transaction codes also stay. I am choosing inlining over pulling out a shared helper for "write token, write callback binder, transact". The five sites differ in their remote object, token string, code and error handling, and in close they sit inside nested session checks. A helper would mean a larger restructuring than this cleanup calls for.

The one real behavioural point to check is that the field is now read twice in each ternary instead of once. The local copy gave a stable snapshot. If any of these callback fields could be reassigned or set to null from another thread between the check and the asBinder() call, inlining would change behaviour. Before I make the change, I need to look at where controlCallback, setupReadyCallback and learnCallback are assigned and whether they are final or only set during construction. If they turn out to be mutable at runtime, I should keep a snapshot at that site rather than inline it. The close path also still calls hasValidSession twice, which its comment notes can rebind, renew or throw. That is a separate concern, and this cleanup leaves it alone.

In the same pass I am making the matching simplification in TVMainRemote. There, getApplication() goes straight into the a_2 constructor instead of into an Application local, which also lets the now-unused android.app.Application import go. Nothing else in the project should need to change, because no signature or visible behaviour moves.

For tests, the goal is to show that the same binders go out on the same codes. A test with a fake IBinder as the remote can capture each transaction. It should check the code, the interface token, and that the strong binder equals the callback's asBinder() when a callback is set and is null when it is not. That check should cover registration on control connect (11), setup connect (26) and registerLearnCallback (46), and the unregistrations in close (12 and 47). The test should also confirm that unregisterSetupReadyCallback still receives the same setupReadyCallback instance.